Saving a video with stickers gives wrong results whenever the video's resolution differs from the size of the on-screen sticker frame. The stickers end up in the wrong place and at the wrong size, because the sticker image is laid over the video pixel for pixel. When a save fails, the app says nothing and still opens the save screen. After the editor is closed, playback time updates keep running. Saved videos should show the stickers exactly where the user put them, at any resolution. Failures should produce a clear "Video processing failed" message and no save screen. Closing the editor should stop the updates.

Today the save path writes the sticker frame to a PNG and runs ffmpeg with a plain "overlay=0:0" filter. That places the PNG's top-left corner on the video's top-left corner with no scaling. The PNG is drawn at the frame's on-screen size, so the result is only right when the video happens to match that size. The existing save test hides this. It builds a 320x480 clip and reads pixels from the decoded frame using the same coordinates it used on screen, assuming a width of 320. I'll change the fixture to 640x960 so the two sizes no longer agree.

For the fix, I prefer scaling the sticker image inside ffmpeg over drawing the bitmap at the video's resolution. With "[1:v][0:v]scale2ref[sticker][video];[video][sticker]overlay=0:0", the PNG is stretched to whatever size the video decodes at. That avoids a metadata lookup for width, height and rotation on the Java side. To match, assertColourNear stops taking a raw width. It maps a frame point to the 640x960 frame by the ratio of video size to frame width and height. Then the love and monster sticker pixels and a black corner can be checked at their on-screen positions.

Error handling is the second gap. If writing the PNG fails, the exception is printed and the code goes on to build and run the command anyway. It should show "Video processing failed" and return. The ffmpeg handler currently ignores onSuccess and onFailure and lets onFinish decide. I'll keep a failed flag on the handler so onFinish dismisses the dialog but opens VideoSaveActivity only when nothing failed. Probably onFailure should also show the same toast; I need to confirm that the handler body does so. A test can delete the input video before saving. Then ffmpeg fails and the test can check that no activity is started for a result, that the latest toast reads "Video processing failed", and that the editor is not finishing.

The save helper becomes shared. It taps save, confirms the progress dialog shows, idles the main looper until the dialog is gone, and gives up after 60 seconds. Success now means the dialog is dismissed, not that an activity was started, so the failure test can reuse it.

Progress output is an edge case. The success test should prove that a known duration turns ffmpeg's time lines into a percentage, and that a line with "time=N/A" is skipped rather than breaking parsing. To cover this I'll register a duration of "1000" for the clip with ShadowMediaMetadataRetriever. I'll also point the app at a wrapper script that echoes "size=N/A time=N/A bitrate=N/A" before exec'ing the real ffmpeg. That relies on the ffmpeg wrapper honouring an "ffmpeg.binary" system property, which still needs a look. The property must be cleared in a finally block so other tests are unaffected.

Last, startProgressUpdates just posts progressUpdater, and the updater reposts itself until its callbacks are removed. Pressing play twice can therefore stack runners, and nothing guarantees they stop once the activity is gone. I'll remove pending callbacks before posting and remove them in onDestroy. A test built with Robolectric.buildActivity will click play, then pause, stop and destroy the activity, seek the VideoView, and idle the looper 500 ms. It then expects txt_currenttime to still be empty.